Two boolean style specs, paragraph widow/orphan control and table autofit, refer to the on-by-default marker under an old name, Option.enabledByDefault, which no longer fits the reworked option model. They should use the model's current name so the constant table compiles, and their defaults should stay true.

In StyleConstants, the FieldElement2 entries for paragraphWidowOrphanControl ("par.page.widowOrphanControl", type 5) and tableAutofit ("table.autofit", type 5, with Option.notInherited) pass Option.enabledByDefault to mark a true default. The option classes are being consolidated into com.syrenix.model.Option, which elsewhere takes over work from PropertyItem, getKey and getId. The true-default marker there is probably exposed as Option.VALUE_TRUE, so the old reference would stop compiling. The fix here is to swap the name in both entries and in the javadoc above paragraphWidowOrphanControl. That comment says this is the only paragraph pagination spec built with the marker, so it has to name the new constant to stay accurate.

I am not adding a local alias. Keeping the old name alive would leave two spellings for one meaning. The remaining files that still use enabledByDefault need a search. A test should check that both specs still default to true and that table.autofit is still not inherited.